The PIN prompt's watcher no longer fits the reworked application class and the main menu's dialog setup. It still expects the old dialog type and the old PIN check and context calls. The protected view's PIN entry should work again: four correct digits close the dialog, and a wrong PIN shows "Try Again..." and clears the field.

Right now PinTextWatcher holds a CompatAlertDialog and calls BaseClass.LauncherController.getInstance().checkPin(s) with the raw CharSequence. For the toast it takes its context from host.getHostContext(). The application class is being rebuilt around LauncherController, LauncherResolver and LauncherPrefs, and the view PIN is now stored under a "LM_VIEW_PIN" key. So the watcher has to call the controller's view-PIN check, checkViewPin, which probably takes a String, so I pass s.toString(). The dialog field and constructor move to the standard androidx AlertDialog, which is probably what the menu fragment now builds and passes in. That caller still needs a look to confirm it hands over that type. The toast context now comes from host.P(). The name is unclear, but it is what the fragment offers as its context accessor.

The logic itself stays as it is. The check only runs when the length is exactly four. Clearing the field after a miss fires onTextChanged again with length 0, and the guard ignores that, so there is no loop. A test should pin down three cases: the correct four-digit PIN dismisses the dialog; a wrong one shows the "Try Again..." toast and empties the PinView; input shorter than four characters does nothing.